The home tests no longer match how the app behaves. Favouriting a spot now opens the spot's comment popup before anything is saved. The home members widget also depends on membership now: a member without one is sent to the membership screen instead of a profile. The existing tests either pass for the wrong reason or break. They should check the whole favourite-and-comment flow, including that the comment shows on the spot. They should also cover the members widget both with and without a membership, so the gate and the normal path stay protected.

Today `spotDetailsShowItsCommentsAndFavouritingIsStored` taps `ib_cta` on the spot screen, settles, and goes straight on to tap `ib_back` and reopen "Riverside Bar", expecting Anna in `rv_spot`. Favouriting now starts `LikePopupActivity`, so `run.current` becomes the popup after the settle. The back tap and the later lookups would then be aimed at the wrong activity, and nothing checks the comment that now goes with the favourite.

I'll keep a reference to the main activity before opening the spots list. After tapping `ib_cta`, I assert that the current activity is `LikePopupActivity` and that it says "You like Riverside Bar". Then I tap `tv_like_message`, put "Lovely terrace" into `et_message`, and press `ib_send`. Dismissing the popup with back would be simpler, but it would skip the comment, and the comment is the new behaviour. Storing both together is the point of the test.

The popup closes and sends the favourite and comment together about half a second later. So I pump for 1000 ms before moving on, not just settle, which gives some margin. After that I set `run.current` back to the saved main activity, because the test harness won't move back to it on its own once the popup finishes. When the spot reopens, the scrolled `rv_spot` texts have to contain both "Anna" and "Lovely terrace". That shows the favourite and the comment both reached the server and came back.

For the members widget, the cause is the restriction from GetRestrictions' `can_open_user`. `home()` signs Anna in with no membership, so `homeMembersWidgetOpensTheNewestMember` would now land on `MembershipActivity` and never see Finn's profile. I don't want to delete that test. The gated path and the open path both matter, so each gets its own test. The new one, `homeMembersWidgetSendsAnUnpaidMemberToTheMembership`, uses the plain `home()`, taps "New", and asserts that the current activity is `MembershipActivity`.

The existing test needs Anna to have a membership. I'll give `home` a boolean overload and keep the no-argument version delegating with `false`, so every other caller behaves as before. With the flag set, test code posts a receipt to `v4/iap` under Anna's session, the way a paid purchase would. Only test code sets this. Order matters here. The receipt needs a session, so it has to come after `signIn`. It also has to come before `launch`, because the app probably reads restrictions at startup or when home loads. That's why I'm splitting the chained `startServer().signIn(...).launch()` call.

What the tests should pin down: the popup's class and its "You like …" text, and the comment appearing next to the favouriting member on the spot. For the widget, an unpaid member reaches `MembershipActivity` and a paid one gets Finn's profile. Other files change alongside this, such as the networks overview test elsewhere. They don't affect these helpers, but I should check that no other caller of `home()` in this class quietly relied on the widget opening a profile.